The invoice list binding still calls the old, separately named recycler-view binding helpers (loading, items, setup). Other screens now use one shared set of names. Bring this binding in line so it builds against the shared helpers and wires the adapter, refresh listener and data the same way as everywhere else.

Right now the invoice list binding pushes the loading state through `setLoading` when `dirtyFlags & 0x19L` is set. It pushes the invoice list through `setItems` under `0x1aL`. When `activityDirtyFlags` is non-zero, it calls `setup` with the adapter, refresh binding, refresh listener and index binding. The search, logistics, order detail and receiver address bindings are moving to common names: `setData` for list contents and `bindAdapter` for adapter wiring. This file needs to follow them. The loading value maps onto `setAutoRefresh`, the list onto `setData`, and `setup` onto `bindAdapter`.

The risky part is argument order. In the other call sites, `bindAdapter` takes the refresh listener directly after the adapter. `setup` took the refresh binding there. So I swap `activityRefreshListener` and `activityRefreshBinding`, and keep the index binding and the null slots in their positions. The dirty masks and the ordering stay as they are, so loading and items are still applied before adapter setup in the same pass. With no activity, every argument is still passed as null. A test should check that the adapter and refresh listener end up attached, that invoices reach the list, and that the loading flag drives refreshing.